The continuation class for the safe-emit helper in the flow emitter code refers to its annotation, base class, parameter type and resume target through short, meaningless names (such as ge, k7, j7 and an unreadable method on og2). Nobody can tell what it extends or calls. It should use the real coroutine runtime types and the real flow helper, so the class reads clearly and can be maintained alongside the rest of the package.

SafeEmitContinuation is a state-machine continuation. It keeps savedValue, result and label, and its resume method stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls back into the suspending function with null arguments plus itself. The annotation already carries debug metadata for kotlinx.coroutines.flow.FlowKt__EmittersKt, Emitters.kt, line 216 and invokeSafely$FlowKt__EmittersKt. That matches DebugMetadata, a ContinuationImpl base class and a Continuation constructor parameter. So I am renaming, not changing behaviour: ge becomes DebugMetadata (imported from kotlin.coroutines.jvm.internal), k7 becomes ContinuationImpl, j7 becomes Continuation, and the unreadable call on og2 becomes FlowKt.invokeSafely. The label handling and the null arguments stay as they are.

The risk is resolution. ContinuationImpl, Continuation and FlowKt must resolve within io.nn.lpop, or be imported, and the other files that still refer to k7, j7 or og2 need the same renaming. I still need to check that FlowKt actually declares invokeSafely with a four-argument signature that accepts this continuation. A compile of the package is the main test. A small suspend test that resumes this continuation and checks that label gets the sign bit and control reaches invokeSafely would pin down that behaviour is unchanged.